When a user opens My Pay and their registered mobile number can't receive the OTP, they currently get no useful way forward. The app should tell them the number it can't use, offer to take them to My Profile to fix it, and not send an OTP request.

The My Pay flow asks the server for an OTP through AscentAPI/my_pay_send_otp before it shows the slip. For a user whose mobile number can't take an OTP, such as meera's "98123", that request can't succeed, so sending it is pointless. I want the app to catch this case before it sends anything. It should show a confirmation naming the number and asking whether to update it in My Profile now. The positive button should switch to MyProfileFragment. This check probably belongs where the drawer item is handled, so whatever rule decides the number can't take an OTP still needs a look.

The test signs in meera, taps "My Pay", and checks the exact dialog message. It then presses the positive button, waits until MyProfileFragment is shown, and asserts that no my_pay_send_otp request was ever made. That last assertion is the key point: the number is rejected on the client side, before any request goes out.